The order-view screen reads the permission check the opposite way from the other screens, so it can exit or stay open in the wrong case. Returning to the foreground also re-checks only the lock, not order access. The screen should use one consistent access check on creation and on every resume.

Right now onCreate reads orderId from the "orderr_id" extra and exits when hasAccess with viewOrderPermission returns false. onResume only calls checkLock(). Elsewhere the convention is the reverse: the cheque screen and the product view ("A true result from hasAccess for the edit level exits this screen") exit when hasAccess returns true, and the in/out screen calls onAccessDenied() when it returns true. The catalog screen and ProductRules.isMarked are dropping their negation at the same time. I'll do the same here so a true result leads to showErrorAndExit. The name hasAccess is unclear for that meaning, so I still want to confirm what it actually returns before relying on it.

For onResume, I'll put the same viewOrderPermission check on orderId in place of checkLock(), so a permission change while the screen is in the background is caught when it returns. I still need to check whether SecureBaseActivity or super.onResume already covers the lock, so nothing is lost by dropping checkLock(). An orderId of 0 from a missing extra goes through the same check. Tests should confirm that onCreate returns before any view or database read when the result calls for exit, and that a resume exits once the result changes.